When an AccountCreditBalanceRefundReq is deserialized from JSON, a payload that omits amount, currency_code, description or method still produces an instance with those fields null. The other construction path already rejects such input. Deserialized requests should hold to the same rules, so that a refund request missing a required field fails at construction, not later in the code that sends it.

Today the Jackson constructor runs its checks only when Globals.config().validateInConstructor() accepts this class, and even then it checks only the amount floor through checkMinimum with "0.01". A missing field arrives as null and is stored as is. The other constructor already calls checkNotNull on amount, currency_code, description and method, and its comment calls out the mismatch. The fix is to add the same non-null checks inside the existing predicate-guarded block of the Jackson constructor. The amount null check goes before checkMinimum, so a missing amount gets a clear "amount" message rather than whatever checkMinimum does with null. The token stays optional. I keep the config gate rather than checking unconditionally, so the validateInConstructor switch keeps controlling the Jackson constructor's behaviour as before.

Both comments need rewording: the Jackson one to say it now rejects missing required fields, and the other to say the two constructors now agree. Tests should check that JSON missing each required field fails with that field's name when validation is enabled. They should also check that a missing token still deserializes, and that with the predicate rejecting the class, nulls are still stored unchecked.